In the setup wizard's final step, if the server can't be reached, the request fails with a toast and the user is left with no way forward. The Retry button never appears. The wizard should offer Retry whenever a step fails, so users can recover without reinstalling or restarting.

Today FinalActivity's error listeners for the wizard request and the set-up request hide the progress view and show a toast for NoConnectionError and the other Volley errors. They never make buttonRetry visible, so an unreachable server leaves the screen stuck. The existing retry test only reaches btnRetry through a path where the button is already shown. The fix is to set buttonRetry to VISIBLE in both error listeners, right after hiding the progress view and before the error-type branching. That way every failure kind offers Retry, rather than only one branch. While I'm there, I'm swapping the bare Gson parsing for Helpers.fromJson, which takes the activity as context, so the responses are parsed the same way as elsewhere.

The test should pin down the unreachable case. I set a phone number, stop the shared test server, open FinalActivity, and wait for btnRetry to become visible. The server must be restarted on the same port in a finally block with ApiServer.start, or later tests in the shared suite would fail, so AccountTest needs that import.